In the settings screen, the HTTPS checkbox handler and the two helpers that map ports between HTTP and HTTPS use a variable and parameter named "protocolo", but the value is a port number read from the saved network port. A comment even has to point out the mismatch. This misleads anyone reading or changing the port-remapping logic. The names should describe what they hold, and the explanatory comment should no longer need to warn about them. Behaviour must stay exactly the same: 80↔443 and 8080↔8443 remapping, an empty port accepted as is, and other ports left untouched.

Today the listener on cbHttps reads PreferenceHelper.getNetPort into a local called protocolo. It returns true at once if that string is empty. Otherwise it passes Integer.valueOf(protocolo) to definirPortaHttps or definirPortaHttp, depending on whether newValue is true. When a pair exists, it stores the result and refreshes the etNetPort summary. Both helpers also name their Integer parameter protocolo and switch on it. The comment above the read admits that it "reads the saved port, even though the variable is named protocolo". That is the whole problem: the code works, but its naming contradicts its meaning.

My fix is a pure rename. The local becomes portaAtual, to make clear that it is the currently saved port, as distinct from the porta local that holds the mapped result in each branch. The helper parameters become porta, since inside those methods there is no other porta to clash with. I also trim the comment so it simply says that it reads the saved port, without the "even though" caveat. I considered other options, such as adding a helper that returns an int or restructuring the branches, and rejected them. They would change behaviour, for example around the NumberFormatException that Integer.valueOf can throw on a non-numeric port, and this task is about readability only. The Portuguese naming style and the existing Portuguese inline comment on the early return stay as they are.

The edge cases are unchanged. An empty port still short-circuits. Ports without a pair still make the helpers return null, so nothing is written. A non-numeric saved port would still throw just as before. That case is left alone here, not endorsed. Both helpers are private and keep their signatures apart from the parameter name, so no callers elsewhere need updating. I should still search the file for any other use of protocolo that refers to a port, in case one is missed.

Since behaviour is meant to be identical, any test should pin down the existing mapping. Checking HTTPS with port 80 stores 443, and with 8080 stores 8443. Unchecking maps 443 back to 80 and 8443 back to 8080. A port such as 9000 is left unchanged, and an empty port returns true without writing anything.